The base view model names the dependency-injection library's types through unclear aliases such as `e.a.a.b_2`, `e.a.a.f.b_2` and `e.a.d.a_2` rather than through the library's public API. This makes the class hard to read. It also ties it to names that do not match the Koin library it is meant to build against. The goal is for it to use the real Koin types without changing how its loading handler is injected.

`ABaseViewModel` extends `ViewModel` and implements `SpsKoinComponent`. It holds `loadingHandlerDelegate`, a `Lazy<LoadingHandler>` built with the lazy mode from `a_2.a.d()` and a `LoadingHandlerInjector(this, null, null)`. It also overrides `getKoin`, `loadKoinModules` and `unloadKoinModules`, which only pass through to the interface defaults. These signatures use `b_2` and `e.a.a.f.b_2`, whose meaning is unclear from the names. The same unclear names appear in other `SpsKoinComponent` implementers, such as `ADialogAction` and `NoSpeakerRepository`. So this is a project-wide renaming, not a local one.

I'll reference `org.koin.core.Koin`, `org.koin.core.module.Module` and `KoinPlatformTools.INSTANCE.defaultLazyMode()` directly. The overrides must match whatever `SpsKoinComponent` declares, so that interface probably has to move to the same types. Adding local aliases would keep the mismatch with the library, so I won't do that. The lazy mode and the injector arguments stay the same, so injection behaviour should not change. A test should check that a subclass compiles against the Koin API. It should also check that `loadingHandlerDelegate` resolves a `LoadingHandler` on first access once the modules are loaded.